When the device is offline, many screens in the app give the user no clear feedback when a request fails. The study report (XxbbActivity) is one of them. A failed network call should show the "请检查您的网络" toast so users know to check their connection. Tests should guard this behaviour on each screen.

The study report test covers the ranking list while online: it checks names and scores such as "孙七" with "4 分". It never covers a failure. Other screens (messages, points, account password change, article and video pages) are getting the same offline check, so the network failure path is probably being standardised to show "请检查您的网络". The study report needs to be pinned to that behaviour too. The app-side handling is elsewhere and still needs a look, to confirm XxbbActivity's request routes its error to that toast and does not swallow it or crash.

For the test, I extend the existing test method instead of writing a new one. After the online assertions I call the shared offline() helper from AppTestBase. Then I relaunch XxbbActivity with a plain Intent and idle until ShadowToast's latest text equals "请检查您的网络". Waiting with idleUntil, instead of asserting right away, allows for the request failing asynchronously.